The lottery web-view base activity still subscribes and unsubscribes its JavaScript listener through the registry's old registerObserver/unregisterObserver calls. It should follow the registry's add/remove observer naming like the other screens, so the whole project uses one subscription vocabulary and still builds.

Today this activity subscribes jsListener in onCreate, right after initViews and initWebView, and unsubscribes it in onDestroy, after the try/catch that logs teardown failures through FLog. Its lifetime is the whole activity. The only problem is the method names: the registry's subscription API is probably moving to addObserver/removeObserver, and this class still uses the old pair. I could leave the old names on the registry as aliases. I would rather have one set of names everywhere, so I rename the calls and keep their placement exactly as it is.

The unsubscribe stays after the catch block, so it still runs when the earlier teardown throws. Other callers also need the rename: GestureActivity, GestureSetActivity, GestureForgetActivity and HomeFragment's appRuntime calls. I still need to search for any remaining registerObserver or unregisterObserver uses. A test should check that jsListener gets results while the activity is alive, stops getting them after onDestroy, and is never subscribed twice.